In the stacking corridor updater, the show-count override lookups store their result in a local called `obj`. That name says nothing about what the object holds. Readers of the floor-price update code have to trace back to `configByShowCount` to see it. The local should be renamed so its role is clear at a glance, with behaviour left exactly as it is.

Two places in this class call `configByShowCount.getJsonByValue(showCount.get())` and keep the result in a local named `obj`. The first reads optional "count" and "fail_factor" overrides. The second reads "is_continue_fail_exclude_reload" and logs verbosely when it applies. The logic is fine. The trouble is that `obj` is generic. Nearby code deals with other values too, such as `count`, `failFactorValue` and `excludeReloadOnFail`. Inside the nested `has` checks, a reader cannot tell without scrolling up that the JSON is the per-show-count override entry. I will rename it to `showCountConfig` in both places. That names the source of the data and fits the existing `configByShowCount` field.

I am not pulling the repeated lookup out into a shared helper. Each block uses different keys and sits in a different method, so a helper would change structure for little gain. The goal here is only readability. Everything else stays the same: the null check, the `has` guards, the `optInt`, `optDouble` and `optBoolean` reads, the use of `showCount.get()` at lookup time, and the logging. Both locals are method-scoped, so nothing outside this file depends on the name. No new test is needed beyond the existing ones still passing; at most, one could confirm that the overrides still apply for a matching show count.